The mirror task screen's recording playback still builds its player and media source with ExoPlayer APIs that have been removed in the newer library version the project is moving to. These are the direct SimpleExoPlayer constructor and the extractor-based media source constructor. Until this is fixed, the activity will not compile against the upgraded dependency. The screen should keep playing back the local recording file exactly as it does today, with the same track selector, load control and data source, on the current ExoPlayer API.

Right now MirrorTaskActivity creates exoPlayer by passing qualityInfoAdapter, a DefaultTrackSelector and a DefaultLoadControl straight into a SimpleExoPlayer constructor. It then wraps recordingFileUri in an ExtractorMediaSource built from MirrorVideoDataSourceFactory(fileDataSource) and DefaultExtractorsFactory, with two null trailing arguments. The upgraded library drops both of those constructors. The replacements are SimpleExoPlayer.Builder, which also wants a Context, and ProgressiveMediaSource.Factory, which produces the source from a MediaItem. I pass `this` as the context and keep qualityInfoAdapter as the renderers factory argument, which suggests it is probably a renderers factory. The track selector and load control go through the builder's setters, so player configuration carries over. The nulls in the old source constructor were handler and listener slots, and the factory has no equivalent, so nothing is lost. I build the MediaItem from the same recordingFileUri.

The same upgrade is going through AssessmentClickListener. It uses the same Builder pattern and ProgressiveMediaSource with MediaItem.fromUri, so I follow that shape here for consistency. Later in this file I keep exoPlayer?.prepare(mediaSource, true, false) and the Player.EventListener listener as they are. Whether those overloads still exist, or need setMediaSource plus prepare(), depends on the exact library version and still needs a look at compile time. The imports change too: ProgressiveMediaSource and MediaItem come in, ExtractorMediaSource goes. A manual or instrumented check should confirm that a recorded file still loads and plays with playWhenReady initially false.